The comments in XappViewManager name methods that do not match the current API. The field note, the configureDucking comment and the setDelay comment refer to setVolumeIndex, isVolumeAutoHide, isVolumeSupported, getVolumeDelay and getLimit. Readers who follow those names get lost. The comments should name the methods that actually set or read each field.

The VolumeManager interface is being documented and reorganised, and XappViewManager's comments have fallen out of step with it. The note on closeButtonPosition says it holds -99 until setVolumeIndex runs, but the setter on the interface is setVolume. In configureDucking, the comment says showsStatusBar, autoHide and displayDelay are read back by isVolumeAutoHide, isVolumeSupported and getVolumeDelay. I believe the accessors that return those fields are isTapEnabled, isTapToBrowseEnabled and getTapDelay, but I need to confirm each one against the class body before I rely on it. setDelay's comment says getLimit returns the recorded delay. The method that reports it appears to be getRemainingCloseMs, and I want to check that as well.

I am only fixing the names in comments. Renaming methods to match the old comments would ripple through every implementer and caller of VolumeManager, and the interface is the source of truth. The code itself stays the same: configureDucking still assigns the same three fields, and setDelay still disables close and sets closeTimerStarted. There is nothing new to test, so a clean compile is enough. I will search the file for any other stale method names in comments while I am here.